DataCallback in app.viewmodel no longer lines up with the rest of the project. It pulls BaseModel from a bare `model` package instead of `app.student.model`, and its onSuccess/onError overrides no longer match the StatusListener contract the other viewmodel callbacks are moving to. It needs to build and keep delivering responses to its view model exactly as it does now.

Right now DataCallback imports BaseModel from `model`, while ForumData and the rest of the app's models live under `app.student.model`. Its onSuccess and onError take a BaseModel, but StatusListener's methods probably now take the wider response type. The sibling callbacks are being moved together: QuestionsCallback, RepositoryCallback, StatusCallback, CourseCallback2 and ResultCallback5. So the overrides here would stop matching, and the stray import would not resolve. I'll point the BaseModel import at `app.student.model` and import BaseResponse from there too. Then onSuccess and onError take a BaseResponse. postFailure and postError widen to BaseResponse as well, so the response can pass straight through without a cast. I keep the routing inside them as it is. Kind 0 still sends onSuccess to postError and onError to postFailure. The hasItems split still holds, with kind 0 setting it true, kind 1 setting it false, and other kinds changing neither field.

The BaseModel import probably stays because something else in the file still uses it, which I should check. Callers of postFailure and postError should still compile, since a BaseModel caller should still fit if BaseModel is a kind of BaseResponse. That also needs checking. A test should pin down that each kind posts to the same live data with the same showProgress and hasItems values as before.